The footer button in the IS group screen shows the wrong icon. When the button is in play mode it shows the shuffle icon, and in shuffle mode it shows the play icon. The icon should match what the button actually does when tapped. Otherwise users press what looks like play and get shuffle, or the reverse.

In two places the fragment picks the footer drawable with a ternary, and the branches are swapped. In the setup code, `levelsReady` is true when both IS_L2 and IS_L3 are checked in the event dispatcher. In that case it sets `footer_shuffle`, otherwise `footer_play`. In `showShuffleButton`, `isPlayButton` is derived from `getId() == BUTTON_PLAY`, and the true branch again gives `footer_shuffle`. The id is the button's mode flag, and `onButtonClick` reads it back. So the behaviour follows the id while the picture says the opposite. The fix is to swap the two operands in both expressions so that play mode shows `footer_play`.

I considered flipping the conditions instead, but swapping the operands reads more plainly and leaves the mode flags untouched. The id assignment after the first image call still needs a check: levelsReady should map to BUTTON_PLAY there. `updateShuffleState` also reads the mode from `getId()`, so I need to look at whether it sets an icon with the same inverted pairing. A test should confirm that for each id, BUTTON_PLAY and BUTTON_SHUFFLE, the drawable matches the action `onButtonClick` takes.